The alarm code is hard to read because several names say something other than what they hold. In the adhan alarm receiver, the intent that starts the adhan scheduling service is called `airIntent`, and the name does not say what it is for. Nearby code has the same problem. A setting for a fifteen-minute prayer reminder is named "fifty". Helper methods are called `updateAlarmStatus`, `updateAlarmStatus2` and `updateAlarmStatus_f`. Every prefs object is called `prefsMatin`, whatever screen it belongs to. I want names that describe what each thing is, so the scheduling logic can be followed and changed safely. The adhan and reminder behaviour must not change.

The receiver handles a prayer alarm in two branches: Friday Dhuhr when the Friday adhan is on, and every other enabled prayer. When the alarm is not delayed, each branch builds an intent for `AdanSalaatSchedulingService` and puts two extras on it: "prayer_name" carries `adhanVoice` and "prayer_name2" carries `pn`. On Android O and later, the intent goes to `startForegroundService` if battery optimization is disabled. Otherwise the receiver handles playback itself, and the comment says it posts the notification, plays the adhan and starts the activity. Below O, the intent goes to `startService`. The local variable is called `airIntent` in both branches. That name is unclear and tells the reader nothing, while its only job is to start the service. So I'm renaming it to `serviceIntent` everywhere it appears.

I considered going further. The two branches build the intent in identical ways, so I could pull that into a helper. I'm holding back because this pass is about names only. Restructuring the branch logic alongside the renames would make it harder to confirm that nothing behaves differently. The extra keys "prayer_name" and "prayer_name2" stay exactly as they are, even though "prayer_name" actually carries the voice, because the service probably reads those literal keys. Changing them would mean touching the service in step.

The same cleanup covers the related files. In `AppSetting2`, the fifteen-minute constants and getters become `FIFTEEN_MIN`, `FIFTEEN_MIN_P`, `isFifteenMin` and `isFifteenMinP`. Their callers in `AdanSalaatAlarmReceiver_FiveMins` and `AdanSalaatAlarmReceiver_PlusFiveMins` change to match, and so does the reminders test. In `ReceiverPermissionAlarm`, the update methods get names that say which alarm they refresh, and each prefs local is named after its own prefs class. One caution: the stored preference key text changes along with the constant, from "fifty_min" to "fifteen_min". I still need to check whether existing saved values need carrying over.

For tests, the receiver rename has no observable effect. I'll rely on the existing alarm tests still passing. A useful extra check would confirm that the started service intent still carries both extras under the same keys. The reminder test should keep asserting that the after-prayer reminder is scheduled at the prayer time plus its offset when the renamed flag is set.